The waiting-list screen never shows anything. Even when the server answers with Status "Success" and a non-empty "data" array, the records are never displayed, and the recycler view never gets an adapter. When the list is empty, the placeholder image is not reliably shown either: both views just keep whatever visibility they had before. I want the screen to list one row per returned record and to show the empty image when nothing comes back. Each fetch should also not leave its request queue running once the call is done.

Right now the response loop calls jsonArray.getJSONObject(i) and throws the result away, so listAssetundermeArrayList never grows. The size check therefore never passes. Even if it did, that branch is broken. It builds a RecyclerAdapter without attaching it, then immediately hides recyclerview_mixawaited and shows empty_image again. On top of that, the adapter's getItemCount returns 0, so even an attached adapter would render no rows. With an empty list the branch is skipped entirely, which is why the placeholder depends on earlier state.

The fix is to turn each array element into an ApprovalForEmpHelper carrying its "id" via setApprovalid and add it to the list. After that, the visibility logic becomes a proper if/else: a non-empty list shows the recycler and sets the adapter on it, and an empty list hides the recycler and shows empty_image. getItemCount has to return the list size. I should check whether the list is cleared before a refetch. If it is not, repeated loads probably append duplicates.

A new RequestQueue is created per call with Volley.newRequestQueue, and nothing ever stops it, so its threads linger. Sharing one queue would be cleaner. But the other approval screens create per-call queues too, and I am giving them all the same treatment for consistency. That treatment is a request event listener that calls stop() on REQUEST_FINISHED.

A test should cover three things: a success response with several items yields that many rows and a hidden empty image, an empty "data" array shows the image and hides the list, and the queue is stopped once the request finishes.